The test for the AI dialogue's stored tasks stops at the task manager. It reloads a signed-in user's tasks, checks that a cut-off task fails and can be retried, and then clears everything by calling the manager directly. It never checks what the user actually sees. The dialogue screen should show the reloaded conversation. Clearing history from the screen's button, and confirming in the dialog, should empty both the list on screen and the stored tasks and messages. Without that check, a broken screen or clear flow would still leave the test green.

Right now the test logs a user in through AccountBackendRule and seeds the AiDialogueDatabase dao with tasks. It then checks that task "t1" ends with status 3 and that AIDialogueTaskManager is not processing. At the end it calls AIDialogueTaskManager.pauseTask() directly and asserts that the uid's entry in tasksLiveData is empty. Last, it waits with idleUntil until the dao has no tasks and no messages for that uid. So it covers the clearing logic but never the user's path to it. The user clears history from AIDialogueActivity, and the test skips that path entirely.

I want to replace the direct pauseTask() call with the real screen flow. I'll build AIDialogueActivity with Robolectric.buildActivity(...).setup() and idle the main looper so the reloaded tasks reach the adapter. Then I'll read rv_dialogue's adapter count. I expect 2 items, the stored message followed by the tips row. I should check that assumption against the adapter. Then I'll click btn_clear_his, take the confirmation from ShadowDialog.getLatestDialog(), click its btnYes, and idle again. I could keep pauseTask() and merely assert on the list afterwards, but then the button and dialog wiring would go unchecked, and that wiring is the part most likely to drift. Calling the clear path through the UI also proves the confirm button is what triggers the clear, since without it nothing would be emptied.

Using the views means the ids come from the app module's R. So I'll import com.belrofen.video.R in place of com.belrofen.video.module.res.R, which the file imports today. I need to confirm that rv_dialogue, btn_clear_his and btnYes all resolve through the app R, which is probably the case since resources merge there. I'll also need imports for Looper, View, RecyclerView, Robolectric, shadowOf and ShadowDialog. The test name and the class KDoc should now say that the screen shows and clears the tasks.

After the clear, the test should pin down three things. The manager's live data for the uid must hold zero tasks. The adapter must drop to exactly 1 item, leaving only the tips row with the conversation gone. The existing idleUntil on the dao stays, to confirm the database clear finishes in the background. One edge case: the latest dialog must be the clear confirmation and not another dialog the screen might show on start. I should check that setup doesn't open one.